In PersonalService, some parameter names misstate what the caller passes. getRegisterOrgVO takes a whole JSON response string, but its parameter is called "mobile". refreshUserData stores its first argument as the user's token, but the parameter is called "user_id" and is documented that way. Readers and callers are misled about what to pass. The names and javadoc should describe the real values, and behaviour must not change.

getRegisterOrgVO already parses its argument as a full response: Gson turns it into a Map, reads the "userInfo" entry and converts that to a PersonalProfileEntity, returning null if the JSON is malformed. Nothing about it is a mobile number, so "mobile" is wrong. I will call it resultStr. In refreshUserData the first argument, when non-blank, is passed to setToken on a fresh User. When it is blank, the environment's current login user is edited in place. "user_id" suggests a caller should pass userInfo.getId(), which would silently put an id into the token. I will rename it to token and update the @param tag and the inline comment, which currently says user_id "becomes the token".

This is a pure rename, so the logic stays as it is: the isBlank check, the fresh-User versus in-place branch, and the null guard on userInfo. Callers pass arguments by position and need no edits, but I should look at each call site to confirm it really passes a response string and a token. If one passes a user id, it is a real bug and gets fixed separately. Related misleading names elsewhere, such as promoService variables holding a PersonalService, get the same treatment. A test of refreshUserData should check that a non-blank first argument ends up as the new User's token and a blank one leaves the existing user's token untouched.